The product confirm screen's view model has methods whose names say the opposite of what they do. The plus and minus buttons call "resetOrderOptions" and "resetSelection", and the amount field calls "updateCustomAddress", yet all three change the buy amount. This misleads anyone reading or testing the screen. The names should say what the methods actually do.

In ProductConfirmViewModel2, resetSelection calls model.decreaseAmount() and resetOrderOptions calls model.increaseAmount(). Each one also sets dialogVisible to true when LoginManager reports a logged-in user, then calls notifyModelChanged. updateCustomAddress takes the typed amount and ignores empty text or text equal to model.getAmount(). The KDoc even has to say "Despite its name". In the activity, textView7, textView4, the debounced text watcher and the messageText observer all call these methods by their wrong names. I rename them to increaseAmount, decreaseAmount and setInputAmount to match the model calls they wrap. I also drop the "Despite its name" wording and update the cross-reference in the other KDoc. Behaviour stays exactly the same: same guards, same dialog trigger, same debounce.

The callers have to change in the same change. That means this activity's click listeners, the debounce Runnable and the messageText observer, plus ProductConfirmViewModel2Test, which calls the method with "80" and "2". I also rename selectPool's parameter from bean to position. Similar misnamed methods in ProductDetailActivity2 and AddressEditActivity get renamed too, along with their view models. The existing test already checks that entering 80 leaves the amount at "50", so it still pins the setInputAmount behaviour after the rename.